FlavorServiceFactory, which builds an SsoMigrationManager from five providers, is declared against a provider type named gd.a_2. That type is unclear and does not match the standard injection contract. Other factories in the project are being moved to the standard javax.inject.Provider interface, and this one should match them. The factory itself, its fields, its constructor and its static create method should all accept and expose standard providers. Callers can then wire it with any javax.inject.Provider without adapting through gd.a_2. Each get call should still resolve all five dependencies anew.

Right now FlavorServiceFactory implements the raw gd.a_2 and holds five a_2-typed fields: FeatureConfig, UserPreferences, DeviceInfoProvider, a0_2 and Gson. Its get method calls get() on each field and hands the results to newInstance, so every call resolves fresh dependencies. The constructor and the static create method take the same five a_2 parameters in the same order. The problem is not in that logic. It is that the whole surface is typed against a_2, which ties the class to a type whose meaning is unclear. Sibling factories such as NetworkServiceFactory, ApiServiceFactory, SecureStoreFactory and DeviceRequestFactory are moving to javax.inject.Provider, so this one would be left mismatched.

The smallest correct fix is to replace the gd.a_2 import with javax.inject.Provider and to retype the implements clause, every field, the constructor parameters and the create parameters. The body of get, the argument order and newInstance stay untouched, so behaviour should be identical. I keep the implements clause raw, as Provider, because the sibling factories that were raw before also stay raw. Adding a type argument would be a separate decision, and I would have to confirm what newInstance returns first. I am not keeping an adapter or a dual overload that accepts both types, because that would preserve the confusion this work is meant to remove.

The a0_2 type from wd stays as it is. Only the provider wrapper changes, not the provided types. Whatever calls FlavorServiceFactory.create or the constructor must now pass javax.inject.Provider instances. That wiring, probably a generated or hand-written component, still needs a look, along with any remaining references to gd.a_2 across the project. The dependency on javax.inject also has to be present in the build.

A test should build the factory from five javax.inject.Provider stubs and check that get() calls each stub once per invocation. It should also check that two get() calls produce two distinct instances, which pins down the "resolved anew" contract. A compile-level check that create accepts Provider arguments covers the signature change.